Several view lookups still carry explicit casts or temporary variables left over from when findViewById returned a plain View. With the current support library it returns the requested type, so these casts are redundant noise that obscures intent. Clean them up across the UI code without changing behaviour.

In AirQualityFragment the circle background is fetched through a local Drawable that comes from casting the looked-up view to View and calling getBackground. That local is only used once, to be cast to GradientDrawable. The View cast adds nothing, because getBackground is defined on View and findViewById's generic return can be inferred as View. So I can collapse this into a single expression that casts the background straight to GradientDrawable, and drop the now-unused Drawable import. The GradientDrawable cast must stay, since getBackground returns a plain Drawable. The existing comment still holds: the layout has to give the circle a GradientDrawable background, or the cast fails.

The same redundancy shows up elsewhere, in the ViewPager lookup in MainActivity and the label/value TextViews in LabelTextView. I'll strip those casts too and rely on type inference from the assignment target. This probably assumes a compile SDK and support library recent enough to provide the generic findViewById, which the build configuration should confirm. No behaviour changes, so existing tests only need to keep compiling and passing. The null-check caching of circleBackground stays untouched.